The Inbox, Lobby and Game screens each take the whole app UI state, the view model and the nav controller, so they are tied to app wiring, cannot be previewed or tested alone, and recompose with any state change. Each screen should take only the data and callbacks it needs, with the wiring to state and navigation kept outside it.

Right now the root composable reads `state` through a delegate of `collectAsStateWithLifecycle()` and passes that snapshot, `viewModel` and `navController` straight into `InboxScreen`, `LobbyScreen` and `GameScreen`. Every screen then reaches into the view model and navigates by itself. To decouple them, I keep the collected `State` object as `uiState` and still delegate `state` from it for the rest of the function. The per-route wiring classes get the `State` holder rather than a value, so they read `uiState.value` inside their own composition scope. They build the screen's callbacks with `remember`, keyed on `navController` and `viewModel`, so the lambdas stay stable. The Game route gets a destination function that also takes the animated scope and the back stack entry.

The route wiring now lives in other files and refers to `RootRoute`, so that enum has to become internal instead of private. The screen signatures change too. `InboxScreen` takes the user, invites, notes, flags and plain callbacks. On the Lobby side, the wiring calls the new parameter names `snapshot`, `onBackToInbox`, `onOpenGame` and `onLeaveGame`. Tests should render `InboxScreen` from plain values without a view model. They should also check that the Lobby and Inbox navigation callbacks use `launchSingleTop`.